The conversations list for a post has two problems. First, after the user leaves the screen and comes back without the view being rebuilt (for example, returning from another activity), reload broadcasts are silently ignored until the view is recreated, so new messages don't show up. Second, the user name and password go into request query strings almost raw: only spaces are escaped in login validation, and nothing is escaped when fetching messages. Names or passwords containing characters such as &, +, =, #, % or non-ASCII letters produce broken requests and failed logins or empty message lists. Both should work reliably.

Right now the broadcast receiver for the "ConversationsOnAPostFragment" action is registered in onCreateView. The comment there says it is removed in onPause. The lifecycles don't match. onPause runs every time the fragment leaves the foreground, but onCreateView runs only when the view is built. After a plain pause and resume, the receiver stays unregistered. onReload then does nothing, even though its doc comment promises it works while the screen is showing. The fix is to pair registration with onResume, the mirror of onPause. Each resume registers once and each pause unregisters once. I'll move the registerReceiver call into onResume, next to setHasOptionsMenu, and leave the onPause side as it is. The onReload doc comment also needs updating so it says the window is onResume to onPause.

The second problem is how credentials go into query strings. validateUser only replaces spaces with %20. The refresh path (getNewMessagesToMe / getMessagesToMe) and getNewMessageFromServer concatenate uname and the password with no escaping at all. Any &, =, + or # in a name or password splits or truncates the query. A literal % gets misread as an escape, and non-ASCII characters depend on whatever the requestor does with them. These values are user-chosen, so they have to be percent-encoded.

For validateUser I'll use URLEncoder.encode with UTF-8, then turn its "+" for spaces into "%20". That keeps the space encoding the server already receives, and the literal plus signs have already become %2B at that point, so the replacement can't damage them. The checked UnsupportedEncodingException is covered by the method's existing catch of Exception. At the other call sites I'll use Uri.encode. It writes spaces as %20 directly and reads more compactly inside these long concatenations. Since Uri is used without a new import, it is probably already imported, but I should check. The two encoders differ slightly in which punctuation they leave unencoded, such as '~'. A server that decodes percent-escapes normally treats both the same way. I'm only encoding the credential values, not publicationId, count or the app keys. Those are numeric or constant and shouldn't change.

On edge cases: a null uname or password in validateUser already threw before, through replaceAll, and URLEncoder.encode throws too, so that path behaves the same and lands in the catch. Uri.encode returns null for null input, and concatenating that still gives the string "null", as the raw value did before. So the message paths don't change behaviour for missing credentials.

I also need to check that FetchConsumerOrderIDGetRequestor and FetchMessagePerConversation don't encode the query again, or the values would arrive double-escaped. The plain, unencoded uname and password are still passed separately to the login task's constructor, and that should stay that way.

A test should do three things. Broadcast the reload action after a pause and resume without view recreation, and confirm the list reloads. Confirm nothing happens while the fragment is paused. Build the request strings for names and passwords containing spaces, &, +, =, %, # and a non-ASCII letter, and check that each value is percent-encoded, with spaces as %20 and + as %2B, across all three request paths.